The serializer for network tags declares and casts its child serializers against several different, narrower types: a value-serializer type for the child array, and separate decoding-strategy and encoding-strategy types for the lazily resolved link-type slot. The sibling serializers in the same family use inconsistent names for these roles too. I want every child serializer in this class typed as the one common serializer type that covers both encoding and decoding. That keeps the generated serializers consistent and easier to maintain, with no change to how a tag is read or written.

Right now `childSerializers()` returns a `ValueSerializer[]` of six entries. Five are nullable wrappers around `StringValueSerializer.INSTANCE`, and the one at index 5 comes lazily from `NetworkTag.childSerializers[5].getValue()`. The deserialize path casts that same lazy value to `DecodingStrategy` when it decodes element 5 into `linkType` and sets bit 0x20 in `seenMask`. The serialize path casts it to `EncodingStrategy` before writing `tag.linkType`. So one object is viewed through three unrelated static types depending on where it is used, which is confusing and fragile.

My plan is to type all of these uniformly as `KSerializer`. That means the return type and the array creation in `childSerializers()`, the local for the link-type serializer, and both casts at index 5 in deserialize and serialize. I'll use the common type everywhere rather than keep direction-specific casts. The lazy value already has to act as both encoder and decoder, since it is used in both paths, and the sibling serializers (poster row, menu, link DTO, tag list) are moving to `KSerializer` the same way. The index-to-slot mapping and the mask bits stay as they are. Other implementers of `PluginSerializer` probably need the same update if the interface's declared return type changes, and that still needs a look.

A test should round-trip a `NetworkTag` with every field set and then with `linkType` null. It should confirm that element 5 is still encoded and decoded through the lazily resolved serializer, and that no cast fails at runtime.